In the text watchers that tidy commas, afterTextChanged names its local strings s1 and s2. Those names don't say which one holds the typed text and which holds the cleaned text, so the recursion guard is hard to follow. Clearer names are wanted, with no change in behavior.

In ReplaceDotsWithCommasTextWatcher.afterTextChanged, s1 is the editable's current text and s2 is the result of replaceDotsWithCommas. The method returns early if s1 has no dot, and again if isSameText(s1, s2) holds. Otherwise it calls setText(s2) and moveCursorToEnd. RemoveDuplicateCommasTextWatcher has the same shape around removeDuplicateCommas, except that it has no containsDot check. The comments explain that setText re-enters afterTextChanged. With s1 and s2, a reader has to work out which string is which before the early-return check makes sense.

I'm renaming s1 to oldText and s2 to newText in both watchers so they stay parallel. Only the names change. The containsDot short-circuit, the isSameText guard, the setText call and the cursor move all stay as they are, and the comments still read correctly. Since behavior doesn't change, the existing tests should pass untouched. If tests exist, they should still check that dots turn into commas, duplicate commas collapse, the cursor ends up at the end, and the re-entrant second call stops.